The Wi-Fi list adapter still uses names left over from unrelated code. The backing list is called tubeLineArray and each row's item is called song, even though both hold WiFiScan entries. The base fragment's list hook is likewise called getAppList. These names mislead anyone reading or changing the Wi-Fi list. They should describe Wi-Fi scans, and behaviour should stay exactly the same.

The adapter extends ArrayAdapter<WiFiScan>. It keeps the list it receives in a public field named tubeLineArray. In getView it pulls the item at the given position into a local named song. If that item is non-null, it sets the label to "ssid [securityType, level]" and the icon to the item's resourceID. Neither name has anything to do with Wi-Fi, so I'm renaming the field to wifiScans and the local to wifiScan. The null check and the label format stay as they are, and so does the known quirk that a null entry leaves a recycled row showing old content. That behaviour is outside this cleanup.

The field is public, so I still need to check the project for other code that reads tubeLineArray before renaming it. The same naming problem exists in BaseLocalFragment: its abstract getAppList becomes getWiFiScanList, and Fragment1's override has to follow. Any other subclass probably needs the same edit, or it will stop compiling. While I'm in that file I'll also do some small tidy-ups. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. I'll drop a redundant View cast and inline the new list in getWiFiHotSpots. No tests are needed beyond a clean build and a quick check that the rows still render the same label and icon.